A query like "SELECT CURRENT_DATE, CURRENT_TIMESTAMP AS t" does not return the current date and time today. It should return them, with the result column named after the keyword, or after its alias when one is given. Users expect these standard SQL date keywords to work.

Right now SubstitutionMap.map only replaces an unqualified column whose name is a key in byName, and that lookup ignores case. CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP parse as plain column references, so they pass through unchanged, and there is no table column behind them. The neatest fix is to handle them inside map itself. Then every rewrite that already goes through the substitution map picks them up, and I don't need a separate pass. I will upper-case the name and use it both for the existing lookup and for the keyword check. A real substitution in byName still wins, and only when nothing matches do I build a Constants from a DateUtils captured when the map is made. That way every keyword in one statement reads the same instant. CURRENT_TIME gets a STRING type because a bare time is probably not a datetime value. The others get DATETIME.

The constant keeps the user's alias if there is one, and otherwise takes the keyword's name, so the label stays CURRENT_DATE. The test should pin down the rewritten SQL text for a plain connection: the quoted date and timestamp formats, the AS names, and the FROM #DUMMY. It should also check that the first result column's label is CURRENT_DATE.